When the follow/publish screen is recreated after a rotation or after the system kills the process in the background, the chosen image state is lost. The screen forgets whether a thumbnail is in use and which high-resolution file was picked. That state should survive recreation so users don't lose their image selection.

At the moment, FaGuangBoActivity4 keeps `isThumb` and `hdFile` only as fields. After `super.onCreate(savedInstanceState)`, `onCreate` goes on to set up `fTask` and register the broadcast receiver, and nothing reads those two fields back from the bundle. So when the activity is recreated, typically after the user returns from a camera or gallery intent while the process was killed, both fields fall back to their defaults. The selected HD image reference is then gone.

I'll override `onSaveInstanceState` to write both values under string keys. In `onCreate`, right after the super call, I'll read them back only when `savedInstanceState` is non-null. `hdFile` may be null, and both `putSerializable` and `getSerializable` accept that. Since `File` is Serializable, the cast is fine. The restore has to come before any later code that might use these fields. A test should rotate the activity after picking an image and check that both `isThumb` and `hdFile` are the same afterwards.